The EIF event sink configuration parser takes element text literally. A pretty-printed file with whitespace around values breaks it: " TEC" becomes an invalid server type, and a padded port fails with a NumberFormatException. HandleActionResultEvents is also turned on even when it says "false". Values should be read regardless of surrounding whitespace, and "false" should actually disable the flag.

In endElement, the parser copies the accumulated _buffer into dataBuffer and uses it as is. The ServerType check compares it exactly against "TEC", so any leading or trailing whitespace or newline maps the type to INVALID. Port goes straight into Integer.parseInt, and whitespace there throws NumberFormatException rather than a SAXException. HandleActionResultEvents ignores its text entirely and always calls setHandleActionResultEvents(true). The comment above the branches documents all of this as intended, so it has to be rewritten to describe the new rules.

I'll trim dataBuffer once, where it is created. That fixes every branch, including host values, and avoids trimming each comparison separately. For the flag I'll pass !dataBuffer.equalsIgnoreCase("false"). That keeps an empty element or any other text enabling the flag, as it does now, while "false" in any case turns it off. A port that still isn't numeric after trimming still throws NumberFormatException. Tests should cover: " TEC\n" parsing as TEC, " 5529 " parsing as a port, "FALSE" and " false " disabling the flag, and an empty or "true" element enabling it.